PageLambda is hard to read and maintain. Its interface, fields, constructor parameters and local casts use terse names like ou0, zt0, zu1, zt, cv, wu1, kl2, f73 and y11. They give no hint that this code works with a composer, modifiers, composable content, an image vector or the unit result. Related composable lambda classes are being moved onto the same meaningful Compose and Kotlin types, and PageLambda should match them. Both bodies must behave exactly as they do now: the dimmed sheet for kind 0 and the icon row for kind 1.

PageLambda is one composable body switched on a byte kind, with three untyped Object fields cast back per case. For kind 0 it reads the changed flags and skips the body when the low two bits equal 2 and bit 0 does not force composition. Otherwise it builds a full-size modifier, caches a layer transform in the composer (rebuilt only when the state changes or the slot holds the empty marker), and layers a scrim over it. For kind 1 it casts the fields to an icon, a title and a subtitle, then calls IconRow.row with flags from w3.S(385). Many types here carry short, meaningless names, so the reader has to hold a private dictionary in their head to see what is going on.

The fix I want is a rename at the type level only. ou0 becomes SuspendBiFunction, which sibling classes such as LauncherRootContent and ComposeLambda3 now implement. zt0 becomes Callback2, zu1 becomes Modifier, and zt becomes ComposableLambdaImpl. cv becomes Composer, wu1 becomes Modifier.Companion, kl2 becomes EmptySlot, y11 becomes ImageVector, and f73.a becomes Unit.INSTANCE. I considered splitting the two kinds into separate classes, since the switch and the Object fields cry out for it. But the two constructors and the kind byte are how callers build this object today, and splitting would change behaviour-bearing structure in a change that should be purely about naming. So the fields stay Object and the switch stays as it is.

Several things need care. The renamed types must be the same classes, only better named. Unit.INSTANCE has to be the same singleton f73.a was. The value of xu.a has to actually be the EmptySlot instance, or the `layer == empty` identity check silently breaks and the transform is never cached. Modifier.Companion still exposes the base through the field b, and I keep that access as it is. Names I cannot pin down yet stay untouched: aa, LayerUpdater, qr, o63, xu, w3 and ObjectTransform. Their meaning is unclear, and guessing would be worse than leaving them.

Outside this class, every place that constructs PageLambda has to pass values typed as Modifier, ComposableLambdaImpl, Callback2 and ImageVector. SuspendBiFunction must still declare f(Object, Object), or the override stops compiling. IconRow.row's signature has to accept the renamed icon and callback types. I also still need to check how ImageVector resolves here, because I only add imports for Composer, ComposableLambdaImpl, EmptySlot, Modifier and Unit. The other classes changing alongside this one need to agree on the same names for the shared types.

A test should pin down behaviour, not names. For kind 0: a changed value with low bits equal to 2 and bit 0 clear skips the body. A forced or differently flagged call builds the layer once and reuses the cached one when the state is unchanged. For kind 1: IconRow.row receives the icon, title, subtitle, value and onClick, in that order. In both cases f returns the Unit singleton.